Reaction icons can fail when a reaction type id has no matching drawable: the lookup hands an invalid resource id to the drawable loader instead of quietly yielding no icon. Separately, converting a public rating model to the internal model carries over the wrong identifier, which needs correcting.

Right now getReactionDrawable passes whatever getReactionDrawableRes returns straight into ContextCompat.getDrawable. When the reaction type id is unknown, the resource lookup probably yields 0, and asking for resource 0 most likely throws rather than returning nothing. I want an unknown reaction type to give a null drawable, so I'll check for 0 before calling getDrawable. I'm not changing getReactionDrawableRes itself, because other callers probably depend on its int result. Callers of getReactionDrawable now have to handle null, and I still need to look at whether they do.

In toInternalRating the builder is filled with ratingTypeId from the public model. The internal RatingModel builder should instead get ratingId through its ratingId setter, read from getRatingId. That is a one-line fix. Tests should cover an unknown reaction id returning null, a known id returning a drawable, and ratingId surviving the conversion.